The detail screen loads its translated description and its voice-actor credit counts through logic written directly inside its own effects. That logic should instead run through the shared load steps in the ui2 package, so the screen stops carrying its own copy. The behaviour must stay the same. The translating flag clears only once the result returns. A null translation leaves the original description with no toggle. Credits are computed only once the character list is loaded, and again whenever that list is replaced.

Today the first LaunchedEffect, keyed on animeId, the retry counter and shouldTranslate, calls viewModel.translateDescription when shouldTranslate is true, stores the result and then clears translatingState. The second effect, keyed on animeId and charactersState.value, does nothing while the list is null. Otherwise it stores viewModel.fetchVoiceActorCredits. I plan to replace each body with a single call to the matching ui2 task, passing the view model, animeId and the states. I keep the effect keys unchanged so retries and list replacement still re-run them. Those tasks probably take a generic holder rather than a typed MutableState. Because MutableState is invariant, I add one private holder helper that casts to MutableState<Any?> under a suppressed unchecked warning. I prefer that to a separate typed adapter for each state.

The view model changes with this. translateDescription goes away and loadTitle calls the repository directly. The credit function becomes loadEpisodeProgress, which takes a List<*> and casts each element to CastMember. That cast would fail on anything else, so only the cast list should reach it. I still need to check that the tasks themselves skip the work when shouldTranslate is false and when characters is null. Tests should confirm four things: translatingState stays set until the result arrives, a null result leaves the description as it is, no credits are fetched while the list is null, and credits are fetched again after a retry replaces the list.